Syncing the menu a second time does not behave like the first. Rows that already exist locally (users, rooms, cover charges, sales modes, options, categories, items, courses and the rest) are not refreshed from the server. Changed names, prices, flags and the single config row can stay stale. Rows that still exist on the server can also be wiped by the outdated-row cleanup that runs right after each write. Every sync should leave the local tables matching what the server just sent: new rows added, existing rows updated with fresh values and the new sync time, and only truly removed rows deleted.

The sync routine in MenuSyncer stamps everything with one `timestamp` taken from `System.currentTimeMillis()`. It writes each entity list through `insertAll`, or `insert` for single rows, and for several tables it then calls `deleteOutdated(timestamp)`. The rooms DAO shows what that cleanup does: it deletes rows whose `lastSyncTime` is neither 0 nor the given time. The cleanup is only correct if every row the server still sends has actually been written with the new timestamp.

The DAOs' insertion statements are `INSERT OR IGNORE`. If `insertAll` goes through those adapters, which I think is likely, a row whose primary key already exists is silently skipped on a re-sync. Its old `lastSyncTime` survives, and the `deleteOutdated` call that follows removes it. The effect is worse than stale data: rooms, items, courses and so on still present on the server vanish locally after the second sync. Tables without a cleanup call, such as prices, skus, option values, bindings and stock status, keep their old values. The config, currency and ECR last-update rows do too. The config table has a `unique` column, so a second config write is probably ignored the same way. I still need to check each DAO's current `insertAll` conflict strategy. Whatever it is, plain inserts do not give update-on-conflict semantics.

I want insert-or-update for every write in this method. I considered switching the insert strategy to REPLACE, but SQLite implements REPLACE as delete-then-insert. If any of these tables have foreign keys with cascades, that could drop dependent rows, and it also churns row ids. The DAOs already carry an update adapter beside the insertion adapter. The rooms one is `UPDATE OR IGNORE ... WHERE id = ?`, and it keeps the id. So the cleaner path is an upsert on each DAO: attempt the ignore-insert, then run the update for the rows that were skipped. Each DAO used here therefore needs `upsertAll`, and currency, ECR last-update and config need a single-row `upsert`. Those have to exist in the abstract DAOs before MenuSyncer can call them. Everything in MenuSyncer is a mechanical swap. The mapping logic, the null-to-empty-list defaults, the `?: false` flags and the `deleteOutdated` calls stay exactly as they are.

There are a few edge cases. The `PaymentType.valueOf` lookup still throws on an unknown name and aborts the transaction. This change does not alter that. Tables without a `deleteOutdated` call will now get fresh values, but entries the server drops from those tables will still linger. That is a separate gap and I won't try to close it here. Rows at `lastSyncTime` 0 stay shielded from cleanup as before. The ECR last-update and reservation question rows carry no timestamp, so upsert only affects whether their values refresh.

The option bindings and option value bindings are written twice, once for categories and once for items. Prices are written four times. With upsert, a later call overwrites a row with the same id from an earlier call instead of being ignored. Ids should be distinct across those sources, but if the server ever repeats one, the last writer now wins. That probably deserves a quick check.

Tests should run the sync twice against an in-memory database. The first case uses an identical payload both times: every room, item, course, category, sales mode, cover charge and option must still exist after the second run, with `lastSyncTime` equal to the second timestamp. The second case changes a field between runs, such as a room name, an item label, a price or a config flag, and asserts that the new value is stored. A third case drops one room from the second payload and asserts that only that room is deleted.